Resource ID references across the bbs module are scattered over several differently named holder classes and packages: resources, res, bbs, postres, core, coreres. The same drawable, icon_placeholder, is reached through different names in different files. The aim is for every view in the module, including the article thumbnail row, to reference drawables through one consistent resource holder. The inconsistency makes code confusing and hard to maintain.

The article image row currently imports DrawableIds from the resources package. It uses it for the "+N" badge background, layout_article_imagelayout_bcg_amount, and for the Glide placeholder icon_placeholder. Other bbs classes reach the same placeholder through CoreDrawableIds in core or coreres, or through DrawableIds in res. The project is consolidating these onto a single set in app.ids: DrawableRes, ColorRes and StringResources. This file only needs DrawableRes. I'm switching the import and the two references instead of keeping the old holder alive as an alias, because an alias would keep the split naming around.

Nothing else in this class changes. The Glide chain, the sizing and the badge styling stay as they are, so behaviour should be identical if DrawableRes maps to the same drawables. I still need to check that DrawableRes actually exposes both layout_article_imagelayout_bcg_amount and icon_placeholder. The sibling view holders, the dialog and the painting adapter move in step with this file. A compile of the module is the main check, and a quick look at the badge and placeholder rendering confirms the resources resolve correctly.